In LedgerInoutMonthActivity the field that holds the MyRemindApplication instance is called app26. Other activities use similarly numbered names such as app28 and app30. These names say nothing about what the field holds and make the shared reload-flag code harder to read. Give the field a descriptive name, the same in every activity that keeps one.

Today the activity casts getApplication() to MyRemindApplication in onCreate and stores it in the public field app26. In onActivityResult, for request code 100, it calls loadDetails(). Then, if the field is not null, it sets isLedgerMonthUpdate, isLedgerInoutReload and isLedgerInoutBalanceReload. The numeric suffix is unclear and carries no meaning. LedgerMonthActivity, LedgerPayBalanceActivity, LedgerActivity, HolidayActivity and LedgerEditActivity each carry their own numbered variant, so I am renaming all of them to application rather than picking a different name per screen.

This is a pure rename. The null checks, the flags that get set and the order after loadDetails() all stay as they are. The field is public, so I need to look for any code outside the class that reads it, the way HolidayActivity's inner code reaches activity.app16. Any such references have to be updated too, or the build breaks. There is no behaviour to test beyond compiling. A quick check that returning with code 100 still raises the three flags is enough.